The home screen wants the device's guide set as the same guide objects it gets from the API, but the guide set's home iterator hands back raw persisted guides. It should yield home-screen guides, and Kotlin callers need to be able to read the guide count as a property.

Right now getHomeIterator just returns iterator(), so it yields Guide objects. Its comment says they come in product identifier order, but it is simply a copy of the guides list. The home screen works with HomeGuide, which the API also produces. That forces callers to convert the guides themselves, or to handle two types. HomeGuideFactory.utilGuidesToHomeGuides already turns a GuideSet into HomeGuides, so the iterator can delegate to it instead of duplicating that mapping here. I'm also adding getSize() wrapping size(), so Kotlin code can read guideSet.size like a property. The plain iterator() stays as it is for code that wants Guide.

HomeGuide is becoming Parcelable, and its dates become ISO strings. Any caller of getHomeIterator that expects Guide must be updated, and that needs a look across the project. The order now depends on what the factory returns, probably the set's own order, so the old comment no longer holds. A test should check that getHomeIterator yields one HomeGuide per guide, with matching product identifiers, and that getSize equals size().